The script interpreter's state type and its stack fields are named loosely: the class is called ScriptState, and the int and object stack counters are intStackSize and objectStackSize. I want the type and fields renamed consistently across every script opcode handler, with no behaviour change, so the interpreter code reads as one stack abstraction.

Today pushArrayLength takes a ScriptState. It pops an index from intStack by decrementing intStackSize by 213589497 and scaling by -638249911. It looks up client.scriptArrays at that index and pushes half its length back into the same slot. The scaled counter arithmetic is unclear in form, but it is correct as it stands. I keep the constants and the decrement-then-increment order exactly, so the stack depth stays unchanged and the result lands where the index was.

Only names change. The parameter type becomes ScriptStack and intStackSize becomes stackPtr. The object stack pair becomes objStack and localPtr in handlers such as opSetText. A rename is safer than restructuring the counter encoding, which every opcode handler relies on. Every handler that touches these fields must change together, or the build breaks, so I still need to sweep the remaining files. A test should pin down that pushArrayLength, given an array of length 10, leaves 5 on top with the depth unchanged.